The solver strategies depend on helpers with unclear names: a null-check class in o4, a peer-elimination routine called as o_2.g from an androidx widget package, and a strategy enum that the rest of the code now knows under another name. This makes the naked-single step hard to read and keeps it tied to helpers that the codebase is moving away from. The naked-single strategy should use the standard Kotlin runtime checks, the named chain-solver elimination routine and the current technique enum. Its solving and hint behaviour should stay exactly as it is.

NakedSingleStrategy.invoke casts its two arguments to Grid and SolverReport. It checks grid for null twice through NullChecks.checkNotNullParameter. It collects the cells that have a single candidate. For each of those cells it writes the candidate mask into value, clears candidates, and calls o_2.g(grid, cell, null, 2) to remove that digit from the peers. When a report is present and something was placed, it records a NakedSubsetHint tagged SolverStrategy.NAKED_SINGLE and then a CompletedHint. The sibling strategies (HiddenSingleStrategy, LawOfLeftoversStrategy) and StrategyRegistry are moving to kotlin.jvm.internal.Intrinsics, ChainSolver.eliminateCandidatesQuietly and the Technique enum. If this file keeps the old references, it probably will not compile against the renamed enum, and it stays the odd one out.

The work here is a straight substitution, so the logic stays as it is. I swap the import and use Intrinsics.checkNotNullParameter with the same parameter-name strings. I replace o_2.g with ChainSolver.eliminateCandidatesQuietly and pass the same four arguments (grid, the cell, null, 2). I tag the hint with Technique.NAKED_SINGLE. I do not rewrite the loop or how the value is assigned. Mixing behavioural edits into a rename would make regressions hard to trace. I still need to check that eliminateCandidatesQuietly treats the trailing 2 and the null the same way o_2.g did, and that Intrinsics throws the same exception type on null that callers might expect.

StrategyRegistry.forStrategy maps by ordinal, and case 0 returns NakedSingleStrategy.INSTANCE. Technique must therefore keep NAKED_SINGLE first, or the registry hands out the wrong singleton. A test should feed a grid with known naked singles through forStrategy(Technique.NAKED_SINGLE). It should assert the placed values, that the digit is cleared from the peers, and that the report gets a NakedSubsetHint carrying NAKED_SINGLE followed by a CompletedHint. A second case should check that a grid with no singles leaves the report untouched.